The WebView setup in AboutActivity is hard to read and triggers lint warnings. The API level check compares against a bare 19 instead of a named version. The WebViewClient overrides name their URL parameter `s`. The back-key handler reads `KEYCODE_BACK` through the `event` instance rather than through the `KeyEvent` class. I want this code tidied so that it states its intent clearly and stops drawing static-analysis complaints. Behaviour must stay exactly as it is: the same pages load, the loading layout hides when a page finishes, and back still opens the main activity on the welcome flow.

At present the settings block enables text autosizing and automatic image loading when `Build.VERSION.SDK_INT >= 19`, and goes to the else branch otherwise. The three overrides on the anonymous WebViewClient, `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted`, all take the URL as `s`. `onKeyDown` compares `keyCode` with `event.KEYCODE_BACK`. That compiles and works, because Java allows a static constant to be read through an instance. Still, it reads as if the value depended on the event, and IDEs flag it.

I plan no change in behaviour, only cleaner spelling. `Build.VERSION_CODES.KITKAT` has the value 19, so keeping `>=` gives the same branch on every device. Renaming `s` to `url` touches only each method's signature and the uses inside it: the `loadUrl` call and the `super` calls. The local `webView` parameter still shadows the outer field, and I leave that alone, since renaming it goes beyond a tidy-up. Switching to `KeyEvent.KEYCODE_BACK` resolves to the same static constant, so the `isWelcome` check, the call to `openMainActivity`, and the fall-through to `super.onKeyDown` are all unchanged.

No other file needs to change, because parameter names are not part of the override contract. A test would be thin. One check is that on an API 19+ device the layout algorithm is still `TEXT_AUTOSIZING`. Another is that pressing back while `isWelcome` is true still calls `openMainActivity`. Building the project and confirming the lint warnings are gone covers the rest.